In the payment registration flow inside PaymentManager, the local variable holding the detected card type is named catCardType. The name is confusing and reads like a typo. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Inside the flatMap over gatewayMap, the code calls CardType.detect(ccNumber) and stores the result in catCardType. It then passes null to postPaymentRegistration when the value is CardType.UNKNOWN, and otherwise passes its name(), which matches the comment above it. The "cat" prefix carries no meaning I can see, so it is unclear and misleads anyone reading the call. The fix is to rename it to cardType everywhere it is used. That is the declaration plus both places in the ternary.

I am deliberately not touching the logic. That includes the odd spacing around == and the fact that detection runs on ccNumber while cleanCcNumber is what gets sent. The try/catch that wraps failures in ApiCodeException with GENERIC_POST_REGISTRATION_ERROR_CODE stays as it is. The variable is local and no other file changes, so nothing else needs updating. No new test is needed, though existing tests should still show UNKNOWN mapped to null and known types sent by name.